Every test base class that needs a signed-in user carries its own copy of the sign-up code, and often its own copy of the user refresh that the app does at start. These copies have drifted apart. Some use the password "secret1" and others "secret12". Some name the user "driver" and others "Driver". Only some send an app version. Each one also handles failures its own way.

I want every test to sign up and refresh the user the same way, through the app's own user interactor, from one shared place in the common test base. A fix to that flow then reaches every suite at once. This matters because each suite currently tests against a slightly different user.

In this base class, `app()` casts `RuntimeEnvironment.getApplication()` to `App`. `signUp(countryCode)` builds a `CredentialsSignUp` by hand with name "driver", password "secret1" and mobile OS "Android", but no app version. It calls `userInteractor().signUp` with both callbacks writing into one `AtomicReference`, waits, and fails only if the result is a `Throwable`. `subscribe` grants the subscription on the server and then repeats the same wait-and-check pattern around `checkUserToken`. The other suite bases do the same work with different details. That duplication is the real problem, not anything in this class alone.

I am moving `app()`, the sign-up flow and the user refresh into `AppTest` as static helpers. They will use a single password constant and one name, set both an app version and the mobile OS, and share one result check. That check fails when the result is anything other than a `User`, and the message includes whatever came back.

I considered only making each copy consistent, but the copies would drift again. Here, `signUp()` and `signUp(countryCode)` stay as thin wrappers that pass `EMAIL`, so subclasses keep calling them unchanged. `subscribe` becomes a server grant followed by the shared refresh. The now-unused imports go: `CredentialsSignUp`, `App`, `RuntimeEnvironment` and `AtomicReference`.

Subclasses of this base now sign up as "Driver" with "secret12" instead of "driver" with "secret1", and they send an app version. I still need to check whether any subclass hard-codes the old password or checks the old lowercase name in the settings or drawer views; those would need updating.

`app()` changes from a protected instance method to a static method on `AppTest`, so calls to it should still resolve. The stricter result check turns an unexpected non-`User` result into a clear failure instead of a cast error.

The existing suites should pin this down. A signed-in test must still reach `MainActivity` with a stored `RealmUser`. `subscribe` must still leave the refreshed user marked as subscribed. Country codes other than "US" must still reach the server.